The replay view that plays back how a picture was painted shows a blank surface. Strokes are queued and the frame loop runs, but nothing reaches the screen, so neither the stroke-by-stroke replay nor the looping animation of a finished animated picture is visible. The view should draw each replay step as it advances. It should also move onto the renamed shared helpers that the rest of the app now uses for level lookup, screen width, the delayed-message runner and config reads, so that it keeps compiling and behaves the same as its neighbours.

RecordView is a SurfaceView. In setup it registers itself as the holder callback, sizes a PixelCacheLayer to the picture's step grid, and scales it by screen width over picture width. It then drives playback through a handler. The drawStep runnable submits a Highlight for each stroke up to strokesPerFrame, sends message 1, and reposts itself every 20 ms until strokeIndex reaches strokes.size(). After that, for a level that is both animated and finished, scheduleLoop hands off to loopStep. loopStep swaps a BitmapLayer of the current GIF frame into the renderer, sends message 1, reposts itself with the frame duration, and once maxLoops is reached calls the completion listener and shows the stroke buffer again. Message 1 probably ends up as an invalidate in handlerCallback, and the comment I'm adding says plainly that the replay is drawn in onDraw.

That is where the blank screen comes from. SurfaceView sets the will-not-draw flag on itself by default, so invalidate never calls onDraw. All the work of building the stroke buffer and advancing frames happens and is then thrown away. The smallest fix that keeps the current rendering path is to call setWillNotDraw(false) in setup, next to addCallback, so it is in place before the first drawStep runs. I could instead lock the holder's canvas and draw from the runnables. But that means reworking the renderer calls in both runnables, and it gives me surface lifecycle timing to get right. The onDraw route is already written, so I only need to turn it on.

While I'm in the file I'm also moving it to the renamed shared APIs. The level lookup becomes PictureManager.getInstance().findItem(path), and screen width comes from DisplayUtils. The delayed runner's single-letter methods map to their plain meanings. a(Runnable) becomes post, a(Runnable, long) becomes postDelayed, a(int) becomes sendEmptyMessage, b(Runnable) becomes removeCallbacks, and a(null) becomes removeCallbacksAndMessages. The loop-count read becomes AppConfig.getInt, with the same default of 5 and the same key path. The intent is a one-to-one mapping with no change in timing. The 20 ms step delay, the frame-duration repost and the getDelayAt(0) start delay all stay as they are. DoubleCircleGuide and LevelFragment are moving to the same names, so this file has to follow or it won't build.

Edge cases I want to keep straight. replayEnabled is still computed as isAnimated() && isFinished(), so a finished static picture or an unfinished animated one just stops after the last stroke. In loopStep, completion fires only when loopCount == maxLoops at the last frame index, and loopCount is incremented afterwards, so the loop count behaviour doesn't change. The detach path keeps its null check on handler before clearing messages. If findItem can return null for an unknown path, setPictureData would fail the same way the old lookup did. That is worth checking in PictureManager.

Beyond the other files already moving to these names, I still need to check that handlerCallback really invalidates on message 1. I also need to check whether anything else in this view relied on the SurfaceView default and now draws twice.

A test should attach the view with a small picture and confirm that onDraw is called after the first drawStep. That is the regression I care about. It should also check that the stroke buffer ends up holding every cell. For an animated finished level, it should check that the completion listener fires exactly once after the configured loop count, and that stopReplay leaves no pending callbacks.